The UI tests each reach for their own helpers to wait on a condition, read the last toast, tap a view by id, type into a field or find a view: waitFor, toastText, idleUntil, tapView, tapId, view, shown, pageTexts and so on. Often they duplicate one another. These everyday actions should be available in one consistent way on the shared app driver, so tests read alike and the helpers are not kept in many copies.

The app update test calls the inherited waitFor to poll until the cached APK file exists, and toastText to read the latest toast for both the "已是最新版本" and "下载错误" cases. The other suites use their own variants of the same ideas: idleUntil, tapView, tapId, view, shown and pageTexts. Those base-class helpers probably overlap with what the app driver already offers, such as tap by text, visibleTexts and idle. I want one vocabulary on the driver: app.waitFor(condition, timeout), app.lastToast(), app.tap(id, delay), app.find(id) and app.type(id, text). Then every test class uses the same calls, and the local wrappers can go.

In this file the change is mechanical. Each waitFor becomes app.waitFor with the same condition and the same 10000 timeout, and each toastText becomes app.lastToast. The broken-download case still polls until the toast says "下载错误" and then asserts on it. The file-existence waits and the byte comparisons stay as they are. I still need to check that app.lastToast returns the most recent toast text the way toastText did, or the exact-equals assertions would break. I also need to check whether app.waitFor throws checked exceptions, because DownloadTest drops its throws clause. The other suites need matching updates before the old helpers can be deleted. These tests should keep pinning down the downloaded bytes, that the file is absent after a failed download, and that the broken-download counter is back to 0.